The cloud-files publish parameters cannot be read or set under the "yaml"-prefixed property names (yamlIdentifier, yamlLicensingServer, yamlDockerRegistry). Whatever asks for those names gets nothing. They should work and stay the same values as the identifier, licensing server and Docker registry, never a separate copy.

CloudFilesPublishParametersImpl already has getters and setters for the identifier, licensing server and Docker registry, such as setDockerRegistry, which writes the dockerRegistry field. Nothing answers to the yaml-prefixed names, though. Whatever looks them up probably finds no accessor, so the YAML output loses these settings. I could add three new fields, but then the YAML values could drift away from the ones the rest of the publish flow uses. I would rather add getYamlIdentifier, getYamlLicensingServer and getYamlDockerRegistry plus their setters, each one passing straight through to the existing accessor. That keeps a single copy of each value.

Because every yaml setter calls the existing setter, any checks or side effects those setters have come along unchanged, and null passes through as it does today. I still need to find which callers use the yaml names, and whether the interface should declare them too. A test should set a value through each yaml setter and read it back with the plain getter, then check the reverse direction as well.